In the fund transfer screen, the user list refresh can crash when the team list has not loaded yet. A failed or malformed transfer response also gives the user no feedback at all. The screen should stop crashing, and a failed transfer should tell the user what went wrong.

In FundToRtActivity, after the list is filtered, the code calls binding.getUserAdapter().notifyDataSetChanged() without any check. The adapter only exists once the team list has loaded, so if filtering runs before that, getUserAdapter() returns null and the activity crashes. I'll guard the call with a null check and not try to create the adapter early. With nothing bound there is nothing to refresh, and the adapter will show the list once it is set. A short comment will explain why the check is there.

In the transfer call, any exception in onResponse is only printed, and onFailure only dismisses the loader and logs. Either way the user sees the loader vanish and nothing else. I'll show a "FAILED" dialog through Utility.showAnimatedDialog with the exception or throwable message, using an empty callback. DtDownTeamFragment has the same gaps and gets the same fix. A test should cover filtering before the adapter exists and a network failure showing the dialog.